Fetching a coupon's status can go wrong when requests overlap. The in-flight request is supposed to be shared per coupon, but the work can begin, and even finish, before it is registered for sharing. This leaves stale entries or duplicate network calls. Each coupon should get exactly one tracked fetch at a time.

Right now the function returns early if `couponStatusDeferreds[couponId]` already holds a deferred. Otherwise it builds a new one with `coroutineScope.async`, which starts at once on the scope's dispatcher. The rest of the function probably stores that deferred in the map and then awaits it, and the block probably clears the entry when it finishes. Because the coroutine is already running, it can reach that cleanup before the entry is stored. That leaves a finished deferred cached for good, or lets a second caller miss the entry and start a duplicate fetch.

I want the coroutine built with `CoroutineStart.LAZY`. It then runs nothing until the first `await()` (or `start()`), which comes after the map has it. Any later caller who awaits the same deferred joins the same run. This is simpler than adding a mutex. One edge case is a lazy deferred that nobody awaits: it never runs, so I still need to check that every path awaits it. A test should pin down two things: concurrent calls for one coupon make one cookie/API call, and a call after completion fetches fresh data.